The manual-input pager adapter does not line up with the public ViewPager and fragment APIs. Its overrides use short, unclear names and signatures instead of the PagerAdapter callbacks, and it builds and runs transactions through internal fragment-library classes and numeric operation codes. That makes it fragile against the published AndroidX libraries and very hard to read or maintain. The adapter should behave exactly as it does now, with the same tag-based fragment reuse, menu visibility rules and no saved state, but be expressed entirely through the documented PagerAdapter, FragmentManager and FragmentTransaction API.

Today the adapter extends PagerAdapter but overrides methods named c(), d(), e(), j(), a(), f(), i(Object), b(), h() and g(). From their bodies I can tell what each one is meant to be. c() returns the fragment count, d() returns -2 (POSITION_NONE), e() instantiates a page, j() checks the container id, a() destroys a page, f() compares a view to a fragment's view, i() sets the primary item, b() runs the pending transaction, and h()/g() save and restore state. For @Override to hold, the superclass would have to declare those exact names, and the public PagerAdapter does not. So the class only fits a nonstandard base.

The transaction handling has the same problem. curTransaction is typed as BackStackRecord and built with its constructor rather than through the manager. The code looks fragments up with fragmentManager.J(tag). It reattaches through a raw FragmentTransaction.Op with code 7, adds through h(id, fragment, tag, 1), detaches through q(), and commits through p(). These are internal entry points with unclear names. Where a fragment is found by tag, the intent is clearly to attach it. The other calls read as add, detach and a synchronous commit that tolerates state loss, which fits how a pager must drive fragments inside its update cycle.

I'll rename every override to the real callback: getCount, getItemPosition(Object), instantiateItem, startUpdate, destroyItem, isViewFromObject, setPrimaryItem, finishUpdate, saveState and restoreState. The primary-item callback also has to take the full public signature of container, position and object. The body only uses the object, so the two new parameters go unused. I'll type curTransaction as FragmentTransaction and obtain it lazily from fragmentManager.beginTransaction() in both instantiateItem and destroyItem, keeping the existing null check. Lookup becomes findFragmentByTag, and the transaction calls become attach, add with the same container id and tag, detach, and commitNowAllowingStateLoss.

I'm choosing commitNowAllowingStateLoss rather than a plain commit on purpose. The page must exist and be attached by the time the pager finishes its update, so the work has to run synchronously. The adapter also saves no state, so losing state on commit is acceptable. The executing guard stays as it is. If finishUpdate is entered while a run is in progress, the pending transaction is still discarded, and curTransaction is cleared either way. The tag format "android:switcher:<id>:<index>" stays unchanged so that fragments already held by the manager are still found. The comments that refer to the old method names need rewriting to name the real callbacks. The no-id check in startUpdate against -1, the menu-visibility handling and the currentPrimaryItem reset on destroy all stay as they are.

Other code almost certainly uses the same pattern. The sibling state pager adapter holds a BackStackRecord as well, and there are probably other places that construct one directly and call short-named commit methods. Those will need the same conversion so nothing depends on the internal class. Anything that calls these adapter methods by their old names has to be updated too, though the pager framework itself should be the only real caller.

A test should drive the adapter through startUpdate, instantiateItem and finishUpdate on a real FragmentManager. It should then assert that the fragment was added under the expected tag, and that a second instantiation at the same position reattaches the existing fragment instead of adding the list entry again. It should check that destroyItem detaches the fragment and clears currentPrimaryItem when that fragment was primary. It should check that setPrimaryItem leaves only one fragment with its menu visible, that getItemPosition returns POSITION_NONE, that isViewFromObject matches the fragment's view, and that saveState returns null.